On the user guide screen, a loading dialog is shown while the guide image loads. It is dismissed only when the image arrives. If the load fails, the dialog stays up for good and blocks the screen. It should also close when loading fails.

UserGuideActivity loads the guide image through a target callback. On success, that callback computes the height from the view width and the image ratio, sets it on the ImageView's layout params, and then calls dismissLoadingDialog. Nothing handles the failure path, so a network error or a bad resource leaves the loading dialog on screen. I'll override onLoadFailed(Exception, Drawable) in the same anonymous target. It will call super first, so any error drawable is still applied, and then call dismissLoadingDialog. This needs the Drawable import.

I'm keeping the dismissal inside the callback rather than adding a timeout, because the callback already knows exactly when loading ends. A test should make the image load fail and check that the loading dialog is gone afterward. It should also check that a successful load still sizes the image and dismisses the dialog. It is probably worth checking whether dismissLoadingDialog copes with being called when no dialog is showing.